The composable and callback bodies, such as the music lazy-list builder, return the unit value through an unclear helper constant rather than Kotlin's standard Unit. We want them to return Kotlin's Unit directly, so the return values are clear and consistent across the codebase.

MusicLazyListBuilder implements p3.c_2. After it builds the ItemLookup, the CacheItemList and the lazyListScope.F call, it returns c3.n_2.a as its "nothing meaningful" result. It is unclear what c3.n_2 is. The same thing happens in many other classes. Some return c3.n_2.a, others return m3.n_2.a, and ScreenContent and FontResolveTask import n_2 directly. So the unit value is spelled several ways, and none of them says what it means. I am replacing the return with Unit.INSTANCE and adding an import of kotlin.Unit. I am not adding a local alias constant, because the standard singleton is what these callback interfaces probably expect.

I leave the list-building logic alone, and there are no edge cases. The one thing to check is that Unit.INSTANCE is the same value the old constant gave. Callers might compare identity. The same swap has to be made in every class that still returns the old constants. A test should invoke the builder and assert that it returns Unit.INSTANCE, while the F call receives the same arguments as before.